The level activation screen is hard to read and change. Its three-way mode (showing the question, counting down after a successful activation, and showing a message before returning to the menu) is kept in a field with a meaningless numbered name. The drawing code also wraps each line-height read in throwaway font variables. Anyone touching this screen has to decode these before they can reason about it. I want the mode to have a name that says what it is, and the drawing code to read plainly. Nothing the player sees or any timing should change.

Right now `LevelActivateScreen` tracks its mode in a private int called `state3`. It takes three values. At 0 the screen draws the wrapped question lines. At 1 `onUpdate` counts `timer` down and, when it reaches zero, stores `levelId` and moves on through the loading scene to scene 24. At 2 `onUpdate` counts down and then calls `changeScene((short) 2)`. The confirm key handler, case 20, ignores input while the value is 1. The name `state3` says none of this, and the comments have to keep explaining what "state 1" and "state 2" mean. I'm renaming it to `stage`. That is short and leaves the numeric values untouched, so every comparison keeps its exact meaning.

The second thing that hurts readability is in the draw path. Every time the code needs the big font's line height, it declares a `BitmapFont` local and assigns it inside the expression, for example `slideY - (font = GameEngine.instance.bigFont).lineHeight / 2`, and then a separate `font2` inside the loop. Those locals are never used again. Reading `GameEngine.instance.bigFont.lineHeight` directly does the same thing. It reads the same field at the same points, once before each loop and once per iteration, so the line positions cannot move. Once those locals are gone, the `Core.BitmapFont` import has no remaining use in this file and can be dropped.

I thought about pulling the line height into a single local at the top of the draw method, or replacing the magic numbers 0/1/2 with named constants. Both are reasonable, but each changes more than a rename does. Named constants would also raise the question of how `stage` and `timer` interact, for example the blinking rule `timer % 10 != 0`. I'd rather keep this a pure rename and cleanup that can be checked line by line for identical behaviour. The same spirit applies to the related renames of `configValue1` and `configValue2` to `sentMessage` and `failedMessage` in the score entry code, and to the tests that refer to them.

The rename has to reach every use, including the static helpers that write through a screen reference. The one that sets `screen.stage = 1` after a successful send and the `showMessage` path that sets it to 2 are both in this class. The field is private, so the compiler will catch any direct use I miss inside the file. What the compiler won't catch is reflection. The tests read fields by string name, as in `field(screen, "message")`, so I still need to search the tests for any lookup of `"state3"`. I should also confirm that `GameScene` doesn't already declare something called `stage`, which would otherwise be shadowed.

Edge cases are limited because the logic is unchanged. The blink in the message branch still hides text whenever `timer` is a multiple of ten. The visibility window for each line, `lineY > offsetY + 20` and `lineY < offsetY + viewHeight - 40` in the question branch, keeps the same bounds. The confirm key is still a no-op while `stage` is 1.

For tests, I want to pin down the observable transitions rather than the field name. After a failed send the screen should show the failure message, and after about fifty frames it should land on scene 2. After a successful send there should be no return to the menu during the countdown, and a repeated confirm key during that countdown should do nothing. The existing SMS job tests already step frames past the 50-tick timer to check a scene change, so a similar check on this screen would fit.